When the payment screen closes, the screen that opened it should get the outcome: whether payment succeeded and the payment link. Right now closing the screen goes fine, but the result then never reaches the listener on the opener's fragment manager. The close may even fail outright. Closing should remove the screen and reliably hand over the result, as before.

Right now `closePaymentScreen` closes first. It calls `forceClose()` on a `ForceCloseable` parent, and otherwise calls `popBackStackImmediate()` on the support fragment manager. Only after that does it look up the result fragment (the parent if there is one, else the fragment) and call the `setFragmentResult` extension on it. That extension goes through the fragment's `parentFragmentManager`. An immediate pop has already removed the fragment by then. A removed fragment is probably no longer tied to a manager, so the lookup likely throws rather than delivering anything. The parent could end up in the same state after `forceClose()`.

My fix is to resolve the result fragment and its `parentFragmentManager` before anything closes, then call `setFragmentResult` on that captured manager afterwards. I keep the order of close first, result second. Sending the result before closing is tempting, but a started listener fires right away and could react while the payment screen is still up. I also won't just use `supportFragmentManager`. When there is a parent, the result belongs on that parent's manager, so I still pick it the same way. With neither fragment there is no manager and nothing is delivered, same as today. The request key and bundle shape stay unchanged. A Robolectric test should add a bare payment fragment to an activity's back stack and register a listener on that manager. After closing, it should check that the fragment is gone and that the listener got the expected `PaymentFragmentResult`.